The product page host for greenp offerwall ads misbehaves in two ways. First, it never asks the server whether the user may take an ad before the page opens: the join check always says yes, so ads the server would refuse still open, and multi-reward ads never get their landing URL. Second, every ad opens the bridge page, even stay-time ("visit") ads, which need the visit page with its countdown. Wanted: the check consults the server and blocks refused ads with the server's message, and visit ads open their proper page.

Right now `setAlreadyJoinCheck` in the companion simply calls `callback.onAccessible()`. Its doc comment says the product page's own join request does the checking. That means the wall opens every ad's page no matter what. There is no point where a refusal can stop the ad, and the `onAccessibleMultiReward` path on `JoinCheckCallback` is never reached. In `onCreate`, the host always builds a `BridgePageFragment`. It only picks the install flavour when the `AdData` from `ARG_AD_DATA` has a non-empty `packageName`. Ads whose `type` is "visit" need a countdown, and they get no countdown page at all.

For the join check, I want the SDK's own join call rather than a hand-rolled request. `AdJoinParam` takes the ad index, the identity's `appUniqKey` and a direct flag, and `setRequired(identity)` fills in the rest. `ReviewRepository` wraps `ServiceLocator.greenpService` and `callReview` reports back through a `GreenpCallbackAdapter`.

The direct flag depends on the turn type. A multi-reward ad (`turnType == "M"`) is joined directly with "Y", and its success URL goes to `onAccessibleMultiReward`. Anything else sends "N", which only checks, and success maps to `onAccessible`. Every failure must block the ad. `onFail` carries an `ErrorCode`, so I pass its message to `onBlock`. `onError` only has a throwable, so I use `ErrorCode.UNKNOWN_ERROR.message` and don't leak raw exception text. I'll rewrite the doc comment to describe this, since the old one claims the page does the check.

For the page choice, I read the `AdData` once. If its `type` is "visit", I build `StayWebViewFragment.newInstance(item.subTitle, item.title, intent.extras)`. Otherwise I keep the bridge page with the same install test as before. The smart cast after `item?.type == "visit"` makes `item` non-null in that branch. A missing or unreadable `AdData` still falls through to a non-install bridge page, as it does now. The `savedInstanceState` early return stays, so rotation doesn't stack fragments. The class doc also needs to mention the visit page.

Other parts of the SDK move at the same time. The repositories and callback types are being renamed, for example `GreenpBaseListener` becomes `AdCallback` and `GreenpError` becomes `ErrorCode`. I need to confirm that `ReviewRepository`, `GreenpCallbackAdapter` and `ServiceLocator` exist under those names and packages. I also need to check that the adapter's `onReviewSuccess` signature really takes a URL string.

The Robolectric offerwall test runs against a fake greenp server that offers one ordinary app ad and one visit ad with a stay time. It should pin down three things. Tapping the ordinary ad opens the product activity on the bridge page. Tapping the visit ad opens the stay page with its countdown. A join refused by the server shows the block dialog with the server's message and opens no product page. If feasible, it should also check that a multi-reward ad sends "Y" and opens the returned URL.